Two tests in VaccineCardTest, the PDF-export test and the adult/elder switching test, each open Ana's adult vaccine card with the same five-step navigation copied word for word: summary, vaccines item, group selector, third list item, card. When the way to reach the card changes, both copies have to be edited in step. I want that path written once and reused, with each test still reaching the same card and asserting exactly what it asserts today.

Right now recordsADoseOnTheCardAndExportsItAsPdf and switchingBetweenAdultAndElderCardsKeepsOneHeaderAndLegend each begin with the same path. They call CarePeople.summary(ctx, ana), click R.id.itemVaccines, wait for VaccineGroupSelectorActivity, call tapListItem(selector, 2) (commented "adult card"), and wait for VaccineCardActivity. After that, each test only uses the resulting card activity. The summary and selector activities are never used again. Because nothing leaks out of the preamble except the card, it can be extracted cleanly.

I'm adding a small private helper, adultCard(), that runs those steps and returns the card. It gets a short doc comment saying where it goes. It is an instance method because it uses the ctx and ana fields. It doesn't need a throws clause, since the lines it replaces are in methods that already throw Exception, and the calls themselves probably don't throw checked exceptions. That is worth confirming when it compiles. I'm not going to parameterise it by list index or card type. Only the adult card is opened this way, and the elder switch happens in place through the menu item, so a parameter would add nothing. The same kind of extraction is being done in sibling test classes like SyncImagesTest, IndividualArchiveJobTest and PasswordTest, so this keeps the style consistent.

Nothing about behaviour should change. The helper has to run the steps in the same order, keep the index-2 tap and its comment, and return the VaccineCardActivity from next(). Then the existing assertions on the hepatitis B cell and on the header and legend child counts keep pinning the same behaviour as before. The test for this change is simply that both tests still pass unchanged.